The reply reaction request in ReplyActionRepository should cope with an empty or null response body. The override promises to leave LiveData holding null in that case, but its declared parameter type rules null out. A null body should yield LiveData holding null, not a failure.

The reaction request in ReplyActionRepository extends NetworkNewResourceWithCoroutine with the request type set to the non-null CommunityResponse<PostReactionRes>. Its saveCallResult already unwraps with response?.data, and its comment says a null response leaves LiveData holding null. That safe call can never fire with a null response, because the parameter type excludes it. If the base class hands over a null body, Kotlin's parameter null check on the override probably throws before the body runs. So the documented behaviour does not match the types.

The fix is to declare the request type argument as nullable and take a nullable response in saveCallResult. I am not filtering nulls inside the base class, because that would drop the "LiveData holding null" result that the override documents. createCall still returns a non-null CommunityResponse inside ApiResponse. I need to check that this still lines up with the base class's createCall signature once the type argument is nullable.

The same pattern appears in PostActionRepository, CommunityCarouselRepository, MediaUploadRepository and DiscoverCommunityRepository, so they change together. A test should check that a null response and a response whose data is null both produce LiveData whose value is null, and that a populated response passes its data through.